PointerGestureHandler's invoke override still takes its continuation as the unclear local type j2.d_2, not kotlin.coroutines.Continuation. Its signature should use the standard Continuation type, like the related handlers and coroutine bodies. That keeps the override consistent with those classes and clear to read.

The handler implements PointerInputEventHandler. Its invoke(q0.v_2, j2.d_2) method branches on kind and runs either the detector with InteractionHandler or the other path. It takes its completion as j2.d_2, a type whose meaning is unclear from the name. Sibling classes are moving to kotlin.coroutines.Continuation: PointerInputHandler's invoke, plus the l2.i_2 subclasses' constructors and their b and j methods. This one should match, so the override reads as the Kotlin coroutine signature the interface probably expects.

The fix is small: import kotlin.coroutines.Continuation and change the parameter type. I leave the body as it is, including the f2.n_2.a unit value and the k2.a_2.COROUTINE_SUSPENDED sentinel. I still need to check whether the body casts or passes the continuation to anything that expects j2.d_2. If it does, the types won't line up. A compile check is the main test. A gesture test could also confirm that both kind branches still return unit or the suspended marker.